The JMS connection context cache leaks resources. When it grows past its capacity, the least recently used entry is dropped without its connection being destroyed. clear() destroys entries but leaves them in the map, so later lookups can return dead contexts, and one failing destroy stops the rest from being cleaned up. Creating a context never closes the JNDI naming context, and if the destination lookup fails, the connection that was just opened stays open. Every path should release what it opened, and clear() should leave the cache empty.

The cache is a synchronized, access-ordered LinkedHashMap. Its removeEldestEntry only returns size() > MAX_CAPACITY, so an evicted ConnectionContext is dropped without destroy() and its connection stays open. In createConnectionContext, the Context from getContext(jmsURI) is never closed. If the destination lookup throws a NamingException after createConnection() has succeeded, that Connection is never closed. clear() wraps the whole loop in a single try, so the first JMSException ends cleanup for every remaining entry. It also never empties the map, and it walks cache.values() without holding the map's monitor, which a synchronizedMap needs for iteration.

My plan is to destroy the eldest value inside removeEldestEntry, but only when it is actually being evicted, logging any JMSException so the put still completes. In clear() I hold the cache lock, catch exceptions for each entry so one failure doesn't stop the rest, and then call cache.clear(). In createConnectionContext I close the connection if the destination lookup fails, rethrow the error, and close the naming context in a finally block. I also move the cache.put into createConnectionContext, right after the context is built. That puts the insert next to the existing cache.get re-check there, so a context another caller already stored is returned instead of being overwritten. The caller then just returns whatever it gets back. The naming context is closed after the put and after both lookups, so nothing still needs it by then.

Tests should pin down four things. Inserting MAX_CAPACITY + 1 distinct URIs destroys exactly the least recently used context. clear() destroys every entry even when one destroy throws, and leaves the cache empty. A failing destination lookup closes the connection and still propagates the NamingException. The naming context is closed on both the success path and the failure path.